The answer screen goes out of step with the order API after its signatures change. Fetching similar answers needs an explicit result count, and submitting an answer needs the order id passed on its own. The screen must keep loading similar answers and submitting replies for an order.

Today loadSimilarities calls orderApi.fetchSimilarities with only order.question!!. The submit path builds a request object from the question title, order.orderId, the answer text, the current user id, the group id, an empty list and the optional start and end times, then hands only that request to the API. The API methods probably now take an extra argument. Other callers such as the reply, grab-order and order-detail screens are also to pass the order id next to their request bodies. So this screen has to follow the new signatures or it will not compile.

For similarities I pass 5 as the count, which seems a sensible default for a short suggestion list. For submit I pass order.orderId as a second argument, even though the request already holds it. That matches the other call sites and avoids reworking the request type. Filtering with HasResultsPredicate, the asyncIO threading and the error toast all stay as they are. A test should check that the order id and the count of 5 reach the API calls.